HeadersFrame.setEndStream does not mark the frame as ending the stream. It only toggles an internal switch that actually controls Huffman coding of the header block. Callers that close a stream on HEADERS never get END_STREAM set. They may also unknowingly turn off Huffman encoding. Setting end-stream should set the frame's END_STREAM flag and leave header coding alone.

Right now HeadersFrame keeps a boolean endStream, true by default. setEndStream writes only that field, and encode passes it as the first argument to encodeHeaders. That argument is the Huffman switch, so the name is wrong. Calling setEndStream(false) drops Huffman coding, and setEndStream(true) never touches the frame flags. I'll rename the field to huffman, keep it true so encoding stays as it is, and have setEndStream set or clear bit 1 through setFlags and getFlags. That keeps it consistent with how markEndHeaders and isEndStream probably read flags, without adding a second store for the same state.

Clearing has to preserve the other bits, so I mask with ~1 rather than resetting the flags. In the test I'll keep the existing encoded-frame assertion with only END_HEADERS set, which shows the default still Huffman-codes. Then I call setEndStream(true) and check that isEndStream and isEndHeaders are both true.